Some local variable, parameter and field names in the segmentation and tracking code don't follow the project's lower-camel-case style. One parameter is named `Keeper` with a capital letter. Others just repeat their type name with a `cT` prefix, such as `cTExtractedData`, `cTContourTracing` and the matching's `cTEdges` field. This makes the code harder to read and suggests these values are classes or mean more than they do. I'd like them renamed to plain, descriptive lower-camel-case names that say what each value holds. Behaviour, output and public method signatures, apart from that one field, should stay exactly as they are.

In the segmentation class, `analyzeCell` takes a `CTExtractedData` named `cTExtractedData`. It reads the label map dimensions, raw channel values, region bounds and areas from it. At the end it writes roughly thirty results back through setters. The name is just the type name with its first letter lowered, so it doesn't say what the object is. Each call describes one frame's extracted data, so `frameData` reads better across all those getter and setter lines.

In the same method, a `Snake2DKeeper` is made per region under the local name `Keeper`. It is passed to `outlineCellWithSnake`, whose parameter is also `Keeper`. There `Keeper.optimize(eSnake, null)` looks at first glance like a static call on a class. Lowering it to `keeper` in the local, the parameter, the call inside the method and the javadoc `@param` tag fixes that. The thresholding path's `CTContourTracing cTContourTracing` becomes `contourTracing` for the same reason. Its uses are the `trace()` call, the x and y coordinate getters and `getNPoints()`.

The matching class exposes a public field `cTEdges`. Renaming it to `edges` matches the constructor's `_edges` argument and how callers think about it. Because the field is public, this is the one rename that crosses files. The tracking class reads `matching.cTEdges` when it links frames and logs the link count. It does so again in a second loop that fills `linked`, `chosenDx` and `chosenDy`. All three uses have to move to `edges` in the same step, or the build breaks. Other references to `cTEdges` elsewhere in the project still need a search before I'm done. I'd also check for any reflective or serialized use of the field name, though that seems unlikely for a plain `Vector` field.

I'm choosing plain renames over anything broader, such as wrapping the field in a getter or adding a parameter object for `outlineCellWithSnake`. The complaint is only about naming. A getter would change the access pattern for every caller and widen the change for no gain. Capitalised parameters like `Xmin` and `Ymin` and the local `Nregions` also stray from the style. I'm leaving them for now to keep this focused on names that echo types or look like classes. They could follow in a separate tidy-up.

Nothing about control flow should move. The border check that decides whether a region gets a snake stays as it is. So do the fallback to the threshold outline, the `reduction` of 5 for contour points, and the order of the setter calls. Every renamed identifier is local, a parameter, or the one field. No shadowing is introduced, because no other variable in those scopes is called `frameData`, `keeper`, `contourTracing` or `edges`. I should confirm that in each enclosing scope when editing.

For testing, compilation is the main guard, since a missed reference fails at build time. Beyond that, a segmentation run and a tracking run on a small stack should produce identical outlines, areas, quality values and link counts before and after. The "links found" log line should report the same number per frame pair.